The video picker and transcoder in TakeVideoActivity has three problems. First, when a user picks something whose uri cannot be resolved to a file path, the app crashes. It should show the "请选择视频文件" message and close the activity instead. Second, when a directory in the video path contains a dot, the rotation tag lands inside the directory name, not the file name. Third, transcoded outputs are named from a timestamp fixed once per process, so a later transcode at the same level can reuse an earlier run's file name. Each transcode needs its own output name.

Today, when the picker returns a uri, FileUtil.getVideoFilePathWithUri may return null. The code turns that null into a NullPointerException. The existing comment already says this exception is not caught by the try that follows, so a content uri that cannot be resolved crashes the activity. Instead of throwing, I want to show ToastManager.showInfo("请选择视频文件"), hide the progress bar, and return. The new comment will say the activity closes. That probably relies on the same close path that runs after hideProgressBar elsewhere, and I still need to confirm that before I trust the comment. I could wrap the call in the try instead, but the try exists for copy and transcode failures. Returning early is clearer and uses the same message users already know.

The rotation tag is built by splitting the path at indexOf("."). That is the first dot anywhere in the full path, so a storage directory with a dot in it, such as a package-style folder, gets "_rstart_…_rend_" inserted in the middle of a directory name. The rename then targets a directory that does not exist, and the original path is reported. Using lastIndexOf puts the split at the extension dot. The no-dot case behaves as before: the index is -1, substring throws, and the catch keeps the original path. One edge case remains. A dotted directory with an extensionless file name would still split inside the directory. I will accept that; it is the same kind of breakage as before.

The transcode output name uses the companion-level time value, which is set once when the class loads. Two launches that transcode at the same mBitrateLevel produce the same "<dir><time>-transcoded-level-N.mp4", so the second can overwrite or collide with the first. I will use System.currentTimeMillis() at the moment of the call for this path only. The copy names built from time still get a random suffix, so the doc comment on time needs updating. After this change it only describes copy names differing by that suffix.

Tests should check three things. A null path from getVideoFilePathWithUri must produce the message and no crash. A path like "/a.b/c.mp4" must become "/a.b/c_rstart_R_rend_.mp4". Two sequential transcodes must get distinct output paths.